A Google sign-in that comes back without an account should show "Sign-in failed. Please try again.", keep the login screen open and leave the user signed out. The account screen should read the user from the same "sign_in_firebase" app, through the auth repository.

Right now AuthViewModel takes a UserRepository and gets its FirebaseAuth from AppRegistry.getApp("sign_in_firebase"). The sign-in flow is moving to an AuthRepository and to the standard named FirebaseApp. That means AppRegistry probably stops being the place where the sign-in app is resolved. If this view model keeps its own lookup, it could read currentUser from a different FirebaseAuth instance than the login flow writes to. I will change the constructor to take AuthRepository and call FirebaseApp.getInstance("sign_in_firebase") directly. That name is the one the test checks. I am not keeping a wrapper around the old registry.

The rest of init stays as it is: it reads currentUser and falls back to the second provider entry for the e-mail. The Koin module that builds AuthViewModel needs to pass the new repository, and I still need to check whether anything else uses UserRepository or AppRegistry. The test should click "Continue with Google" and return RESULT_OK with an empty intent. It should then check that the failure text appears, that the activity is not finishing, that currentUser on that named app is null, and that IS_SIGNED_IN in snap_edit is still false.